Tests for the new shop cannot open the shop on a backend of their own. The existing helper only configures the older backend type, so nothing lets a test point the backend the new shop actually reads at a loopback HTTPS server, with chosen licences. We need a test for opening the shop's host from the planner's shop tab onto its dashboard. It must be able to do that, and to put the shared process back afterwards so later tests are not affected.

The helper class already builds a loopback TLS server and hands tests the older `Backend`. It does this by parsing a JSON string with Gson that carries the identifier, host 127.0.0.1, the server's port under `mPort.port`, the API key and a licence list. The new shop does not read that object. It reads a `BackendConfig` out of `BackendRegistry`, as `CartUiObserver` does when it calls `BackendRegistry.getCurrentBackend().hasCredit()`. So a test that starts `TickeosActivity` has no way to give it a backend that talks to the test server.

I'll add a sibling helper built the same way, through Gson from JSON, so it looks like the existing one. For `BackendConfig` the port object probably uses `portNumber` rather than `port`; that field name still needs a check. The JSON also sets `appTheme` and `mobileServiceAPIVersion`, which the shop likely reads on start. The identifier is required here, unlike the optional one in the older helper, because it is the key into `BackendRegistry.backends`. The helper registers the config, puts the registry into the state it would have once the backend has been handed over and selected, and returns the config.

The tests share one process, so the registry is static state that would leak between them. A matching reset clears the map and unsets the current backend. The new `TickeosActivityTest` calls it in `finally`, next to restoring the default socket factory and stopping the server. That test should pin down two things: opening from the planner's `mticket` tab lands on a resumed `DashboardFragment2`, and its `ticketsHost` is the same object as the session from `ServiceLocator`.